On the news detail screen, tapping a comment in the list can crash the app or open a reply dialog for the wrong comment. It crashes when the comment has no user attached or when no comments have loaded. Also, a failed favourite attempt leaves the progress dialog spinning with no message. Tapping comments should reliably target the right comment, and a failed favourite should close the dialog and tell the user.

Right now the item click listener on mListView indexes mResult directly with the adapter position, then calls getUser().getUserName(). The list has header views (mCusListView exposes getHeaderViewsCount), so position is offset. Tapping a comment reads the wrong entry, and a tap near the end can go past the end of mResult. Comments without a user throw a NullPointerException. I'll subtract the header count to get the data index and return early when getUser() is null, so no dialog opens for those rows. A bounds check on the index may also be worth adding. When JsonHelper.getComments returns null, mResult stays null, and any later tap dereferences it. In that branch I'll set mResult to an empty ArrayList<Comment> and keep the "0" count label.

In the favourite request callback, only the success branch does anything. Otherwise the dialog never closes. I'll add an else branch that dismisses mProgressDialog and shows a "收藏失败" toast, matching the existing "已收藏" style. Tests should check that a tap on the first comment reaches the first comment's reply, that a tap on a user-less comment does nothing, that an empty comment load doesn't crash, and that a failed favourite dismisses the dialog and shows the toast.